The city list adapter for plane bookings, once a city is picked and saved, closes the screen by reaching into PlaneGetCityActivity's static _instance. That ties the adapter to one activity and breaks if the static reference is stale, null, or another screen hosts the list. The adapter should close whatever screen it is showing in.

Right now, after the click handler sets the start or end city on planeInfoData and saves it with PreferencesUtils.savePlaneData, it calls PlaneGetCityActivity._instance.finish(). That static holder is the only reason the adapter imports the activity. It assumes the activity was created and never recreated, and it cannot work if this adapter is reused in a different screen. A static activity reference can also outlive the activity, so calling finish on it may end an old instance rather than the one on screen.

I'll finish the hosting screen through mContext, which the adapter already uses for saving preferences, by casting it to Activity. Then the activity import can go. The cast only works if the adapter is built with an Activity context and not the application context, so I should check the construction sites. Removing _instance from the activity itself is probably worth doing separately. A test should confirm that picking a city saves it and finishes the activity that hosts the list.